On devices below Android 13, the lock screen service's receiver accepts its lock and unlock actions from any app that sends them. On 13 and up it accepts them only from this app. Older devices should behave the same way, while the system's screen broadcasts still arrive.

Right now LockScreenService registers mScreenOnReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that it calls the plain two-argument registerReceiver, because the flag has no effect on older releases. So on those devices any sender can reach the receiver with actions like kr.cyberel.unlock. I can't check the caller inside onReceive, so the limit has to be set when the receiver is registered. The four-argument registerReceiver takes a broadcastPermission, which a sender must hold. If I name a permission whose protection level is signature, only apps signed like this one can hold it, and the system's screen broadcasts still pass the check.

I build the name from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so it stays unique to this package. The manifest has to declare it with signature protection and use it itself, so that the app's own lock and unlock sends still get through. That needs a look. A test should force SDK_INT to S_V2 and start the service. It should then check that the registered ScreenOnReceiver carries a signature-level permission, and that sending kr.cyberel.unlock still turns the keyguard off.